The ban confirmation dialogs in BanTimeClickListener, for the account ban and the microphone ban, get their title, confirm and cancel labels through u2_2.D(..., null). That class is an opaque helper from the com.obdarel.sdk.pri_mini package, and nobody can say what it does. Other dialogs across the app use the same call. These labels should be read the ordinary way, through a string helper the team already knows. The wording and the behaviour of the dialogs must not change. The point is to make the code readable and to stop depending on that package for something this simple.

BanTimeClickListener builds two notice dialogs, the account-ban confirm with mode 0 and the microphone-ban confirm with mode 1. For each one it resolves three labels from com.elronor.wego_component.R.string: tip_tips, confirm and cancel. It does this through u2_2.D(id, null), where u2_2 is imported from com.obdarel.sdk.pri_mini. The name and the trailing null argument say nothing about what the call does. From the call sites it is probably a resource-string lookup with an optional format argument. The message text is already built with this_.getString(...), so only these three labels go through the unclear helper.

The file already uses blankj's ColorUtils for the mask colour. Blankj's StringUtils.getString(int) is therefore the natural replacement. It resolves the string through the application context, which is what a plain label lookup needs, and it needs no Activity reference. The cached `this_.getString(...)` would also work in this file. But the same u2_2.D pattern shows up in the gift wall, GIF avatar and account security screens, and each of those call sites has an activity context at hand. Using StringUtils everywhere keeps the replacement the same across files. So I swap the import and replace all six u2_2.D calls here with StringUtils.getString. I keep the argument order into ConfirmNoticeDialogBinder exactly as it is: title, cancel, confirm, message. The duration values ab and abTime, the mode flags 0 and 1, the black60 mask, centre alignment and setCancelable(false) are left untouched.

One edge case is the null second argument to u2_2.D. I am assuming it means "no format args" and not some fallback behaviour. None of tip_tips, confirm or cancel looks like a format string, so the no-varargs getString should match. It is still worth checking that the helper did nothing extra, such as changing the locale. Another is the language in use: StringUtils uses the application context, so if the app overrides the locale per Activity, these labels could follow a different locale than the message built from this_. That probably needs a look. The sibling files need the same swap. In the gift wall listener, the h_2 calls from the same package map to Kotlin's Intrinsics checks (throwUninitializedPropertyAccessException and checkNotNullExpressionValue). Other files that still import com.obdarel.sdk.pri_mini also need to be found.

For testing, an instrumented or Robolectric test should open both ban paths and check that the dialog shows the tip_tips title, and the cancel and confirm labels in the right slots. It should also check that the dialog cannot be dismissed from outside and that the mode value passed through is still 0 or 1.